The Home tab and More tab test bases each carry their own copy of the same screen helpers. These are the helpers that list the windows on screen, collect the visible texts, find a view by predicate, and simulate a finger tap. The copies have already started to drift: one keeps the root view in a local before it scrolls, and the other reads it afterwards. Any fix or tweak has to be made twice. The helpers should live in one place that every screen test can use, and both tabs' tests should keep behaving exactly as they do today.

HomeTabTest currently defines `windows()`, `screen()`, `find()`, `view(match)` and `touch(target)` itself. `windows()` reads WindowManagerGlobal's root views, keeps the shown ones and returns them topmost first. `screen()` walks those windows, the activity's first, and gathers non-empty TextView texts. `find` and `view(match)` return the first shown view that matches. `touch` scrolls the target into view, idles, and dispatches a down and an up at the target's middle to its root view. It then idles the main looper for 300 ms so lists register the tap. MoreTabTest has nearly identical copies. Its `touch` captures `target.rootView` before calling `requestRectangleOnScreen`, while the Home version calls `target.rootView` for each dispatch after the scroll.

Both classes extend ScreenTest, so the natural home for these helpers is that base class. A separate utility object is the wrong fit, because `touch` needs `idle()` and the helpers should stay protected to tests. Moving `windows` and `find` keeps them private to ScreenTest. `screen`, `view(match)` and `touch` become protected there. I keep the MoreTabTest form of `touch`, with the root captured up front. It is the more defensive choice, because the root used for dispatch is fixed before any scrolling or idling happens. That should make no difference for a view that stays attached, but it is the one place the copies diverge.

Everything that builds on these helpers stays where it is, and should resolve to the inherited versions unchanged. In HomeTabTest that means `waitFor`, `view(id)`, `text(id)` and `tap`. In MoreTabTest it means `text(text)`, `pressable` and `action`. After the move, HomeTabTest no longer uses Rect, Looper, SystemClock, MotionEvent, WindowManagerGlobal, ViewGroup or Duration, so those imports go. `shadowOf` still has to be checked before I drop it, because HomeTabTest may use it elsewhere. ScreenTest gains the imports it lacks, Rect, SystemClock, MotionEvent, WindowManagerGlobal and Duration, since it already imports Looper and ViewGroup. It already has a helper documented as returning the texts the activity's windows show, so I need to check that the new `screen()` does not clash with or duplicate it by name.

No new test is needed. The existing Home and More tab suites are the check. They should still find texts in dialogs and popups, tap list rows after the 300 ms idle, and fail with the same "no view" messages that include the screen's texts. If both suites pass unchanged after the helpers move, the consolidation kept the behaviour.